The factory that hands out TooltipManager, and its sibling bridge factories, are written against the in-house container and injection types: KoinContainer, ValueFactory and ValueProvider. The rest of the wiring is moving to the real Koin container and the Dagger factory/provider contracts. Until this factory speaks those types, it cannot be plugged into that graph. Its behaviour must stay the same: each get() resolves the container, asks KoinBridgeModule for a manager, and passes it through a_2.h.

Right now KoinBridgeModule_ProvideTooltipManagerFactory implements ValueFactory and holds a ValueProvider. In get() it casts the provider's value to KoinContainer and hands it to the static provideTooltipManager. That method calls KoinBridgeModule.INSTANCE.provideTooltipManager, runs a_2.h on the result and returns it. Nothing is cached, so whether there is one shared TooltipManager is up to the module. The trouble is only the types. The graph now supplies a Koin instance through a Dagger Provider and expects a Dagger Factory, so the old interfaces no longer line up. I'll swap the imports to org.koin.core.Koin and dagger.internal.Factory/Provider, and retype the field, the constructor, create(), the static method and the cast. The control flow stays exactly as it is.

I could have kept the old names as thin adapters over the new types, but that leaves two parallel contracts. It's better to change every factory the same way: ChatApi, LoginCounter, Gson, SignUpLocalDataSource and FriendRepository all get the same edit. KoinBridgeModule and NetModule themselves must probably accept Koin now, and that still needs a look. The cast stays unchecked, so a mis-wired provider still fails with ClassCastException at first get(), not at create(). A test should pin three things. get() delegates to the module with the provided Koin. The result passes through a_2.h. Two get() calls each reach the module again.